The game test helpers drain the whole main looper at once, so tests overshoot short-lived states. They miss a dialog before it closes or a retry count before the next retry. Tests need to stop exactly when a condition first holds, including right after a click.

Right now idleUntil calls idle() on the main looper, which runs every pending task, and then sleeps 10 ms before it checks the condition again. click() also idles the looper fully right after performClick. So one click can run a whole chain of posted callbacks. A fragment can be shown and dismissed, or a retry counter can move past a value, before any check happens. The new Avatar_DF tests need to look at those moments: the checkbox states while the picker is still open, and MainActivity.tryCounter reaching 2 before serverUrl is switched back.

I'll make idleUntil test the condition between single tasks. If the looper has work, it runs just one task with runOneTask. If it is idle, it sleeps 5 ms so server threads can post their replies, still within the 10-second deadline. click() should only perform the click. Tests that need the queue drained can call idle() themselves. The tests should pin down these intermediate states.